The registration flow builder's constructor parameters are named firstName, lastName, phone, password, organisationKey and deviceToken. Callers actually pass a name, a user id, the app's package domain, a tab URL, an organisation id and a device id. The misleading names make the call site confusing and easy to get wrong. The parameters should be named for what they carry.

Today RegistrationFlowBuilder takes firstName, lastName, phone, email, password, organisationKey, region and deviceToken. It forwards them positionally to repository.registerCustomer, and it passes organisationKey with region to fetchOrganisationConfig. The fragment that builds it has to use named arguments that lie about the data. It binds userId to lastName, the package name to phone, an address to password and deviceId to deviceToken. Anyone reading either side gets the wrong idea of what is sent.

I'll rename the properties to name, userId, domain, email, tabUrl, organisationId, region and deviceId. Order and types stay as they are, so registerCustomer still receives the same values in the same positions. That keeps the change a pure rename with no effect on behaviour. The repository's own parameter names probably carry the same misleading labels, and that is worth a look. I'm leaving them alone here to keep the scope narrow.

The FullviewFragment call site has to change with it. Since the fragment's local names now match all but domain and tabUrl, positional arguments read clearly. Because order is all that binds them, a test should pin that each value reaches the matching registerCustomer argument, and that fetchOrganisationConfig receives organisationId.